The group detail screen has to keep building and behaving the same while the shared fragment base and the group identity types get tighter typing. Its view model accessor hands back the general AppViewModel, so the screen's own group detail model is lost behind the base type. It also reads the caller's identity id as a property, which no longer fits how identities expose it. The wanted outcome: the screen exposes its concrete view model and reads the identity id the new way. Join/exit, blacklist navigation, join-button state and the result sent back stay unchanged.

Right now this fragment overrides getCustomViewModel to return AppViewModel, even though provideViewModel already builds a GroupDetailViewModel and the class is declared as AppBaseFragment with that binding and a second type argument. Other fragments are being brought into line with their concrete types: GroupListFragment returns GroupCategoryViewModel, GroupCreateFragment returns GroupCreateViewModel, the enterprise fragments move from an AppViewModel property to a typed function, and the wefolio fragments narrow their function's return type. The base class probably now ties the accessor's return type to its view model type parameter. If so, AppViewModel is too broad here and likely won't compile. So I narrow the return type to GroupDetailViewModel and leave provideViewModel as it is.

The second need is the identity id. The code reads identityInfo?.identityId in four places: the join click handler, where it decides isJoin and passes the id to updateGroupStatus; the BlackListMenu branch, which calls gotoBlackList; updateJoinButton, which calls applyJoinState; and the identity-change handler, which puts "group_identify" into the result intent. IdentityActions, MemberActions, PostActions and GroupPostAdapter all switch to getIdentityId(), so GroupIdentity probably now exposes the id only through that function. I call it at each of the four places instead of adding a local property shim, so the whole project uses one access style.

The fallbacks must not change. The join check still treats a missing identity as 5, which is not in 1, 2, 3, so isJoin becomes true. The blacklist call and the result intent still fall back to -1. updateGroupStatus still gets a nullable id when identityInfo is null. A test should cover these cases: ids 1–3 send -1 to updateGroupStatus and other ids send 1; a null identity counts as joining; and the "group_identify" extra carries the id, or -1 when the identity is null. Other callers of identityId in the group module still need a look.